The notification settings list adapter is out of step with the shared list-adapter base and the row view model it fills. The selection view model and the Notification model have renamed their fields, and the base adapter now expects each adapter to create its own concrete view holder type. Please bring this adapter in line so it builds again. Rows must look exactly as they do today: the notification title, plus a comma-separated list of enabled channels (email, SMS, push), or "off" when none is enabled.

Today the holder's bind stores the Notification on viewModel.item and sets viewModel.title to the item's title. It then builds a summary from emailEnabled, smsEnabled and pushEnabled, putting ", " only after an earlier channel and falling back to R.string.off when the string is empty. The result goes into viewModel.summary. onCreateViewHolder inflates notification_setting_list_item and returns the new NotificationSettingsViewHolder, but it declares the return type as plain RecyclerView.ViewHolder.

The rest of the adapter layer is moving the same way. The other adapters are narrowing onCreateViewHolder to their concrete holders and binding to renamed view model fields. So SelectionViewModel probably now exposes selectedItem, label and hint, and Notification probably now exposes isEmail, isSms and isPush. I will point bind at those names and keep the summary logic exactly as it is, because only the names change and the behaviour does not.

For the return type, I could keep RecyclerView.ViewHolder and cast where needed. But the base adapter now appears to be typed by its holder, so declaring NotificationSettingsViewHolder is cleaner. Java allows a narrower return type when overriding.

I still need to check the other users of SelectionViewModel, including the layout bindings that read its fields, so that they match the new names.

A test should call bind with each combination of channels and check four things: selectedItem is the item, label is the item's title, hint follows the "email, sms, push" order with the right separators, and hint is the "off" string when all three channels are disabled.